VideoIngestor returns its early Boolean.FALSE results through axzt.y, a helper with an unclear name that hides what it does. These returns should use the standard, readable Guava call for an already-completed future, matching the sibling applicators, while behaving exactly as before.

In VideoIngestor's apply path there are three points that give up and return a completed FALSE future. One is the empty outputDir case, commented as meaning no project, no output directory or an inaccessible one. The other two are the outer fallthrough branches. All three call axzt.y(Boolean.FALSE). That name says nothing about its intent, and the same step is already happening in neighbours like VideoIngestionHandler and AudioAssetDownloadHandler. I'll switch these to Futures.immediateFuture(Boolean.FALSE) and add the Futures import.

I'm assuming axzt.y is an immediate, already-succeeded future. If so, callers see the same completed FALSE. I should still look at its body to confirm it doesn't do anything else, such as logging or wrapping. I'm leaving the auxl.dF call that chains IngestionResultHandler on ioExecutor as it is, since its meaning needs checking before I rename it. A test should drive the empty-outputDir path and both fallthrough branches, and assert that each returns a done future with value FALSE and never reaches eventLogger.prepare().